Several exercise screens have comments that no longer describe what the code does. They cover the continue button, onStart's handling of a countdown stopped by onStop, and whether a restarted timer plays the whistle. The comments should match the actual behaviour so readers are not misled.

In this activity, the continue-button handler explicitly calls cancel on countDownTimer when it is non-null before it builds a fresh timer from timeRemaining. The comment claims instead that a paused timer has already cancelled itself. The onStart comment says only the animation restarts and the countdown stays stopped. Yet the method checks resumeOnStart, clears it, and goes on to resume, so a countdown paused by onStop comes back while a user pause still waits for continue. I am rewriting both comments to say exactly that rather than touching the logic, because the code is the intended behaviour.

The same stale wording appears across the sibling activities. Their restarted timers' onFinish comments deny the whistle or the "voz" check that the code clearly performs, and one exit comment omits dismissing and finishing. Those need matching rewrites too. Nothing executable changes, so no new test is needed beyond confirming the project still builds.